The session activities screen hosts its per-channel session list pages in a view pager that uses the activity's fragment manager. Because the screen is itself a fragment, the pages can end up stale, missing or duplicated when it is recreated or revisited. The pages should belong to this screen and behave correctly across recreation.

Right now `SessionActivitiesFragment` builds one `SessionListFragment` per channel id and hands them to a `FragmentStatePagerAdapter` constructed with `getBaseActivity().getSupportFragmentManager()`. That manager belongs to the activity, not to this fragment. When this fragment's view is torn down and rebuilt, the page fragments survive in the activity's manager with saved state. The new adapter then meets leftover pages it did not create, so pages can show stale content, come back blank or be duplicated. Nested fragments belong in `getChildFragmentManager()`, which ties their lifecycle to this fragment, so the adapter should use that instead.

The tab strip call `tab.setViewPager(viewpager1, days, getBaseActivity(), fragments)` passes the activity and the fragment list too, probably so the tab widget can touch the pages through the activity's manager. That would repeat the same mismatch. I'll switch to the two-argument overload taking just the pager and titles, and I still need to confirm that overload exists and handles tab selection on its own. A test should open the screen, leave it and return, or rotate, and check that each tab shows its own channel's list exactly once.